In the vehicle monitoring fragment, a couple of methods assign a freshly built object to a local variable only to return it on the next line. The redundant temporaries should go, so these methods read directly and static analysis stops flagging them, with no change in behaviour.

getInstance creates a VehicleMonitoringFragment, stores it in a local, and returns that local. The method that builds the animated car marker chains icons(list), anchor(0.5f, 0.5f), period(100) and position(new LatLng(0, 0)) into a markerOptions local and then returns it. Neither local is read, changed or logged in between, so each can become a direct return of the expression. This is the usual "local variable immediately returned" inspection warning. No other file changes.

I keep the builder chain and its arguments exactly as they are, and I leave the comment about the (0, 0) placeholder position above the return because it still explains the value. I considered also inlining the icon list built earlier in that method, but that goes beyond this warning, so I leave it. No test is needed beyond confirming the fragment is still created and the hidden marker still appears with the same icons, anchor, period and placeholder position once a car is selected.